The flight SDK's bottom-sheet fragments import view-binding classes from the old generated `com.welvono.sdk.databinding` package, which uses `Ta`-prefixed names. The binding classes are now published under `app.ui.binding` with new names. The transfer-airports filter sheet still points at the old binding type and needs to use the new one so the module compiles.

FilterTransferAirportsFragment declares its binding through the kirich1409 `viewBinding` delegate, typed on `TaFragmentFilterAirportsBinding`, and calls that class's `bind` on `requireView()`. The binding for this layout is moving to `app.ui.binding.FragmentFilterAirportsBinding`. So the old import and both uses of the class name inside the delegate have to change. This is a rename only. The lambda form, which binds to the view from onCreateView rather than inflating, stays as it is, and so does the comment about when the binding is valid.

FilterAirportsFragment binds the same layout, and it moves to FragmentFilterAirportsBinding as well. The other fragments move in the same way: passengers, price chart, sellers, agents and favorites. Their new names don't always follow the old pattern, for example PassengersFragmentBinding and FavoriteFlightsFragmentBinding. I won't try to derive the names mechanically. I'll match each import to the generated class that actually exists. I should also search for any other references to `com.welvono.sdk.databinding`. I'm not adding a dedicated test. The main check is that the module compiles and that this sheet still opens and binds its views.